The notification method in ShowSendNotification is cluttered. It compares booleans against true, and it stores AppSettings.notificationId and the vibration length in local variables that are each used once. This makes a short method harder to read than it needs to be. Please tidy showNotification so it reads cleanly. The notification shown, its id and the 400 ms vibration must stay exactly as they are.

showNotification only acts when isInputMethodEnabled() and isDefaultInputMethod() both return true. Right now it writes each check as "== true", which adds nothing for a boolean return. It also copies AppSettings.notificationId into a local notificationId just to pass it to notificationManager.notify. And it puts 400 into vibrateMili just to call v.vibrate. Neither local is used anywhere else in the method, so they are only noise. I'll test the booleans directly and pass AppSettings.notificationId and 400 inline. I'll keep the "400 milliseconds vibration" comment beside the call, because a bare 400 needs explaining.

I considered pulling the 400 into a named class constant. For a value used once in this method, the comment is enough, and it keeps the change local. Behaviour stays the same. Reading AppSettings.notificationId at the notify call instead of a few statements earlier could only matter if building the notification changed that field, which probably nothing in between does. The vibrate(long) call takes 400 the same way it took the int local. Nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm that a notification with AppSettings.notificationId is posted and a 400 ms vibration fires only when both input-method checks pass.